View lookups across the app still carry explicit casts, such as casting to `SimpleDraweeView` before handing a view to `ImageLoadHelper.loadImage`. These casts are redundant and clutter the code. The wanted outcome is the same behaviour with the casts dropped and no imports left unused.

In `SingleSpeakerPanel.bind`, the result of `view.findViewById(R.id.panel_speaker_img)` is cast to `SimpleDraweeView` before it is passed to `ImageLoadHelper.loadImage`, together with `works.getSpeakerImgUrl()`. The sibling panels, dialogs and activities do the same kind of casting. With a generic `findViewById` that infers its return type from the target, these casts add nothing. I am assuming that signature from the sweep being done elsewhere, and I should confirm it for the `view` type used here. Dropping the cast makes the `SimpleDraweeView` import unused, so it goes too. The name, text and other lines stay as they are.

The risk is overload resolution. The call has no cast now, so javac must infer the type from `loadImage`'s parameter. If `loadImage` has several overloads taking different view types, the call could become ambiguous or pick the wrong one. I still need to check `ImageLoadHelper`. `AdvancedSetupActivity` drops its `DraweeView` casts on the `guideImage` fields rather than on `findViewById` results, so this call site is the only one of the two that relies on that inference. A compile of the module is the main check. A quick run of the panel should confirm the speaker image still loads.